The classify scroller helper no longer matches the rest of the project. It still expects the old tab data config type, reads `classifyCatId` from product rows, and selects tabs through an unclear call, `B`, on `DslTabLayout`. Meanwhile the shared tab config base class and the `CommodityEntity` field names have moved on. The helper needs to work against the current tab config and entity fields so that scrolling the product list keeps the matching category tab selected.

Today `ClassifyScroller2Helper` takes a `TabDataConfig<ClassifyGoods, *>` and reads `list` and `size()` from it. When the visible row is a `ClassifyGoods` header, the tab index is found by `cat_id`. When it is a `CommodityEntity`, the row two below must be a header, and the index is then found by the entity's `classifyCatId`; otherwise the result is -1. `selectTabAt` ignores anything outside 0 until `size()` and otherwise calls `tabCategories.B(it, false)`.

The fragment that fills these entities now writes `tabModulesName` and `catId` instead of `classifyName` and `classifyCatId`, so the helper has to read `catId`. The comment example, where index 1 maps to p1's id and index 2 gives -1, should use the new name too. I'll switch the constructor type to `BaseBindingTabConfig<ClassifyGoods, *>`, the same base class the category tab configs extend. I expect it to offer `list` and `size()`, but that still needs a check. For selection I'll use `setCurrentItem(it, false)`, since it states its intent and `B` is unclear. The false argument and the range guard stay as they are, so -1 still keeps the current tab. I also need to check whoever constructs this helper and update them to pass a `BaseBindingTabConfig`. A test should pin down that a header row maps to its own tab and a product row maps only when the row two below is a header. It should also confirm that out-of-range results leave the selection unchanged.